The publish toolbar and its sibling views look up their layouts and view ids through resource constants with meaningless letter names such as layoutI, idM, idT, idV and idZ. Nobody can tell from the code which button or panel a constant refers to, so wiring click handling is error-prone and changes are risky. Give these constants descriptive names that say what each view is, and update every reader of them. Runtime behaviour should stay exactly the same.

Right now PublishPostToolbar inflates PublishResources.LayoutResources.layoutI. It finds the image selector and audio recorder through idV and idZ, and the two toolbar icons through idP and idQ. It attaches its click listener to idM and idT. onClick then compares view ids against idM and idT to decide between showImageSelector and showAudioRecorder. Nothing in those names tells a reader that idM is the image button and idT the audio button. That is the whole problem: correctness depends on memorising a letter-to-view mapping. I want to rename the constants in the resource holder itself rather than add comments or local aliases. Aliases would leave two names for one id and invite drift. The integer values stay the same, so this is purely a rename: idM becomes imageButton with 2131493374, idT becomes audioButton, and so on. The layout name becomes publishPostToolbar.

Because the constants are shared, PublishImageSelector, PublishAudioPlayer and PublishAudioRecorder must move to the new names at the same time, or the build breaks. There is one odd spot. PublishImageSelector passes a StringResources constant to setBackgroundResource, with the same value as replyBackground. A colour entry under ColorResources fits that use better, so I'll give it one. Other readers of the old names still need a look before I remove them. A test only needs to confirm that tapping the image and audio buttons still opens the selector and the recorder respectively.